DisarmSettingsViewModelFactory still implements an interface called `h` from the dagger.internal package. That single-letter name says nothing about what the class is or does. It should visibly implement Dagger's Factory contract, named the way the other injection factories are being named, so readers can see at a glance that it is a standard Dagger factory.

Right now DisarmSettingsViewModelFactory imports dagger.internal.h and declares that it implements h<DisarmSettingsViewModel>. It holds providers for DataRepository and ErrorProviderImpl. The class works, but the name `h` is unclear and gives a reader nothing to go on. The same cleanup is being applied to the sibling factories, including SecurityViewModelFactory, ArmDisarmViewModelFactory and InviteHouseholdMemberViewModelFactory. Those move to dagger.internal.Factory, so this file should match them rather than be left as the one odd case.

The fix only touches the import and the implements clause. The fields, constructor and get() keep their current shape. This file does not use the `o.c` null-check helper that the module factories switch to Preconditions.checkNotNull, so nothing else here needs changing. I still need to check that dagger.internal.Factory resolves with the same generic signature as `h`, and that no code elsewhere still refers to the old name. No new behaviour needs a test. A compile plus the existing injection path for the disarm settings screen is enough to confirm the wiring still holds.